The activities have redundant explicit casts that the compiler or lint flags as unnecessary. Examples are array casts on generic toArray calls and casts on values from typed collections. They clutter the code and hide real type information. I'd like them cleaned out across the codebase, starting with the expense screen's spinner setup, with no change in behaviour.

In ExpenseActivity, the type, currency and payment method spinners are each filled in the same way. Rows are read from a cursor into arrayAll, and then the result of arrayAll.toArray(new SpinnerItem[arrayAll.size()]) is cast to SpinnerItem[] before it goes into aItemsType, aItemsCurrency or aItemsMethod. The typed toArray overload already returns an array of the argument's component type, so the cast is dead weight. That holds as long as arrayAll is declared with a SpinnerItem type parameter, which the cleanup probably assumes and I should confirm. If it were a raw list, dropping the cast would stop compiling, and the fix would be to parameterize the list rather than keep the cast.

The same pattern shows up elsewhere: toArray casts, casts on get from typed maps and lists, a self-assignment cast in BaseActivity, and View casts on View.inflate and findViewById. I'm removing those too and leaving the narrowing casts that are still needed, such as the one on getExpandableListAdapter. Nothing changes at runtime. The check is a clean compile with fewer warnings and the spinners showing the same items.